When the webtop session XML is transformed, the text of specially handled elements (user names and similar flagged values) can come out wrong or garbled. A SAX parser may deliver one element's text in several pieces, and each piece is currently treated as a complete value. The transformer should handle the element's whole text as one value, however the parser splits it.

Today `characters` does the flag-specific work directly. When `flag` is null it passes the text through to `super.characters`. Otherwise it branches on the flag, for example `USER`, and formats or looks up the value. SAX makes no promise to deliver an element's text in a single callback, so a user name or date can arrive in fragments. Each fragment then gets formatted or looked up on its own, which is probably where the broken output comes from.

My fix is to buffer. While `flag` is set, `characters` appends into a reusable `StringBuilder`. In `endElement` I flush the buffer once, through the existing branching logic moved into a private helper, then clear the flag and call `super.endElement`. Unflagged text still streams straight through. I skip the flush when the buffer is empty, so an empty flagged element writes nothing. I also clear the builder after each flush so text does not leak into the next element. I need to check where `flag` gets reset now, since `endElement` will clear it as well. A test should feed one flagged value split across several `characters` calls and assert the output matches the single-call result.